The change page's job test checks that the alarm list refreshes after a schedule is added and then edited. Today it polls the list's contents until they look right. That can pass on a half-refilled list. When the edited row never shows the weekend label, the test only times out and says nothing about what it found. I want the test to wait until the list has actually been told its rows were refilled, and then check the row text directly. A wrong row should fail with a clear mismatch instead of a timeout.

Right now the add step commits the dialog and then calls TestSupport.waitFor until list.getAdapter().getCount() == 1. The edit step waits until rowText(list, 0) equals the "22:05( weekend )" string. Both conditions poll the adapter's contents, and the rows are refilled on a worker thread. A count of one only says a row exists, not that the adapter has finished and announced the change. The edit condition folds the assertion into the wait, so a wrong label turns into a bare timeout with no expected-versus-actual message.

I'll key the wait on the adapter's own change signal. A small helper, refreshed(ListView), registers a DataSetObserver on list.getAdapter() and sets an AtomicBoolean in onChanged. I call it just before each performClick on the commit button, so a notification that fires quickly can't be missed, and then waitFor(flag::get). After that, the existing assertEquals on rowText for the add step does the checking. The edit step gets an explicit assertEquals for the weekend label in place of the polling condition. I use an AtomicBoolean because the flag is set in a callback and read by the waiting loop, and it also fits in a lambda. Registering the observer once per step keeps the add and edit waits separate, so the add notification can't satisfy the edit wait.

One risk is that the observer is tied to the adapter instance. If the fragment swaps in a new adapter when it reloads, rather than notifying the existing one, onChanged never fires and the test times out. I still need to check that the reload path notifies the same adapter. Observers are never unregistered, but each test builds its own list, so leftovers shouldn't matter. Whether the callback runs during waitFor probably depends on waitFor idling the main looper; that is worth confirming.

The test should pin down that each commit produces a data-set-changed notification. After that notification, row 0 must read exactly "07:05( Mon Wed  )" after the add and the weekend label after the edit. The existing stored-row and alarm-schedule assertions stay as they are.